The Moshi adapter sources in com.quasaria.entity and com.quasaria.api.response import from short package names such as moshi, json, runtime, collections and util. Those packages do not exist, so the adapters cannot compile. They should compile against the real Moshi and Kotlin runtime libraries.

This adapter, the one that needs propertyId and source and leaves filterDataArgs null when it is missing, imports JsonAdapter, JsonReader, JsonWriter, Options and Moshi from a bare moshi package. It takes Util from util, Intrinsics from runtime and EmptySet from collections. None of those resolve. The real homes are com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. Options is a nested type, so it must be imported as com.squareup.moshi.JsonReader.Options. Changing the imports alone is enough. The adapter body keeps using the same simple names, so it should need no edits.

The other adapters use different broken spellings: json, jsoninternal, kotlinjvm, moshiinternal, intrinsics and internal. They all get the same fix so every adapter points at the same libraries. The com.cashfree.pg.network.f_2 import is a different case. It already names a full package, so I leave it alone, though whether it resolves still needs a look. A compile of the module is the real check, along with a round-trip test showing that a missing filterDataArgs still reads as null.